In the analysis options dialog, the "stay with table name" and "stop at table name" patterns are lost. I can type them in and press OK, but the analysis ignores them and they are not saved with the project, so reopening the dialog shows them blank. Any pattern I enter should be kept: it should steer which tables the table analysis covers, be saved in the project file and appear again after the project is reloaded. Without this I cannot limit analysis to part of a large schema.

The controller behind the analysis options dialog copies values both ways between its controls and a TableAnalysisOptions object. When it reads the dialog back into the options, it copies the physical-attributes checkbox, the perform-analysis checkbox and the stay-in-schema checkbox. It never reads txtStayWithTableName or txtStopAtTableName. The text the user types therefore never reaches the options object. Since the project saves and analyses from that object, both patterns vanish silently.

The cause sits partly in the options class. TableAnalysisOptions has getters for tableNamePattern and stopAtTableNamePattern but no setters, so the controller has no way to store the patterns even if it wanted to. In setFieldsFromTableAnalysisOptions there are also leftover lines that read both text fields into a local variable and then drop it. They do nothing, and they make it look as if the patterns are handled. I will remove them so the method only pushes option values into the controls.

The fix is to add setTableNamePattern and setStopAtTableNamePattern to TableAnalysisOptions. The controller's read-back method then sets both from the text fields, next to the checkbox values it already copies. I considered giving the options class a constructor or builder that takes every field, but the controller already works by mutating an existing options object field by field. Plain setters fit that style and leave copyFrom and the rest of the class as they are. I still need to check that copyFrom copies both pattern fields, and that the project file's save and load code writes and reads them. If either step skips a field, the value set by the dialog would be lost on the next copy or reload.

On edge cases: an empty text field will now be stored as an empty string, not left at whatever the default was. I need to check how the analysis treats an empty pattern, and that it means "no restriction" rather than "match nothing". The same goes for serialising an empty or null value. I also need to confirm the controller fills the two text fields from the options when the dialog opens. If it does not, the reload check below would fail, and that path needs a fix too.

The test should exercise the real path from dialog to analysis to file. It builds an H2 project with ORDERS, ORDER_LINE and CUSTOMER. It opens AnalysisOptionsDialog, looks up the text fields and the physical-attributes checkbox by id, and sets "ORDER.*" as the stay pattern and ".*LINE" as the stop pattern. It then stores the dialog's result with setProjectAnalaysisOptions and runs performTableAnalysis on the preferred schema. The expected result is that only ORDERS gets physical attributes. ORDER_LINE is cut off by the stop pattern and CUSTOMER falls outside the stay pattern.

After that, the test saves the project to a temp file, closes it and loads it again. It then builds a new dialog from the reloaded options and checks that the stay field shows "ORDER.*" again. That proves the value survives saving and loading, not just a single run. The dialog work runs on the FX thread through FxTestSupport.onFxThread, with applyCss called first so the id lookups resolve. Connections are closed at the end, as the other tests in this class do.